Choosing "Delete" from the long-press menu on a comment or a feed post removes it immediately, with no chance to back out, so a mistaken tap loses content. Deletion should first ask for confirmation and proceed only when the user accepts. The "copy URL" option should also behave the same in comments and feed, using the app's standard copy confirmation message.

Right now `onOptionSelected` in CommentViewModel switches on the menu label. The delete branch calls `deleteComment(comment)` directly, and FeedViewModel's `onMenuAction` does the same with `feedRepository.deleteFeed`. Copy URL is done by hand in both places: get the ClipboardManager, set a ClipData, then show a Toast with `link_copied`. The shared UiHelper already has a confirm dialog (`showConfirmDialog`, taking a message, a positive label and a listener) and a `copyToClipboard`. So I'll route copy through `UiHelper.INSTANCE.copyToClipboard` with `message_copy_url`, which lets me drop the clipboard and Toast imports. Delete becomes `UiHelper.showConfirmDialog` with `post_delete_warning_msg` and `dialog_button_ok`, and the actual delete runs only inside the positive listener. I prefer this to building an AlertDialog in each view model because both screens then share one look and one message. While in UiHelper I'll switch the title assignment to `builder.setTitle`. Writing `builder.params.title` reaches into internals the builder's public API already covers. The dismiss-only `CancelClickListener` gives the dialog a cancel path that does nothing else.

Cancelling has to leave the item in place. The tests currently chain "Delete" straight into awaiting the item's absence, so they need a step that waits for the latest AlertDialog to show and then clicks BUTTON_POSITIVE. That pins down the fact that deletion happens only after confirmation, for both the feed post and the comment.